The provider that supplies default values for our composition locals and navigation serializers does not build cleanly against the real Compose and kotlinx.serialization libraries. Several branches use names that do not resolve or do not say what they return: the serializer for singleton routes has no matching import, the shape set is an unfamiliar type, and the retained-values default comes from an opaque accessor. I want every branch to return the genuine library type for its kind, so the file compiles and matches the rest of the navigation and serialization code.

Today DefaultValueProvider switches on kind and returns a default per case. Case 3 calls LocalRetainedValuesStoreKt.b(), whose name says nothing about what comes back. Cases 20 and 22 build ObjectSerializer instances for Settings and Splash, but the file never imports an ObjectSerializer. Case 21 builds a ShapeSet from the five ShapeDefaults values, and case 27 calls DefaultColors.create(). None of these line up with the library APIs the rest of the project is moving to. LazyDefaultProvider, Route$Companion, the saved-state module and ScheduledMessagesViewModel are being switched to kotlinx.serialization, lifecycle and coroutines types at the same time.

My plan is to reference the library types directly and keep each case's meaning. Case 3 returns ForgetfulRetainedValuesStore.INSTANCE. That is a store that keeps nothing, which is probably what the opaque accessor handed back, and naming it directly makes that clear. ObjectSerializer comes from kotlinx.serialization.internal, as in LazyDefaultProvider. Case 21 builds material3 Shapes from the same five ShapeDefaults arguments in the same order. Case 27 uses DefaultColors.getDefault(). I also import material3 Typography, probably for the typography branch that starts at case 0x1c. I still need to check that DefaultColors exposes getDefault. I keep the constructors and argument lists unchanged rather than rebuilding the defaults, so the values do not drift.

A test should check the runtime type returned for kinds 3, 20, 21, 22 and 27. It should also check that case 21 keeps the ShapeDefaults in their order, and that the ObjectSerializer cases carry the exact serial names "com.bridanex.sms.ui.navigation.Settings" and "com.bridanex.sms.ui.navigation.Splash". Any change to those names would break decoding of saved routes.